The skin helper in `cn.daltefen.paper.skin` is named `SkinManager2`. The name says nothing about what the class is for, so callers checking day versus night mode read poorly. The class should carry a name that describes its day/night role. Every caller across fragments and activities, in Java and Kotlin, needs to use that name while keeping the same behaviour.

In this fragment, `SkinManager2.isNightMode()` is called in two places. The icon update forces the light icon set when night mode is on or when `subscribed` is false. `initImmersionBar` turns on the dark status-bar font only when it is day mode and `subscribed` is true. Other parts of the project make the same call in the same way: in Kotlin through the companion or the `instance` accessor, and in Java as a static call. The name `SkinManager2` hides what the class does, so I am renaming it to `DayNightSkinManager` and leaving it in the same package. I will not add a wrapper or alias, because that would leave two names in use for one thing.

This is a pure rename, so the conditions here stay exactly as they are. Only the import and the two call sites change. Every other importer also has to change, including the Kotlin files that go through `instance`. A global search for `SkinManager2` should come back empty before I finish. A successful build is the main check. A quick run in both day and night mode should show the same status-bar font and back-icon choices as before.